In the order fulfilment screen, the shipment's item count label can use the wrong singular/plural wording when the order has a different number of items than the shipment. Also, a material's status gets recorded even when no real status was chosen in the status dropdown. Both should reflect what the user actually sees and picks.

The item count text passes `mOrder.getDemandItems().size()` as the quantity that picks the plural form, but formats `mShipment.demandItems.size()` as the displayed number. When a shipment holds only some of the order's items, the word can disagree with the number, for example showing "1 items". Both arguments should come from the shipment, since that is the number shown. I only need to change the quantity argument.

In the status validation, when the error branch is not taken, the plain `else` always sets `rMaterial.fmst = status`. Position 0 of `spinnerStatus` is probably a placeholder rather than a real status, so a status would be written even though the user never chose one. I am narrowing that branch so the value is assigned only when `getSelectedItemPosition() != 0`. I am leaving the error condition above it as it is. With position 0 and no error, `fmst` keeps whatever value it already had. A test should check that a placeholder selection leaves `fmst` unset, and that a shipment with one item shows the singular form.